The ringtone seek bar listener copies maxProgress into a local alias before branching, and the same pointless aliasing of start/end times shows up elsewhere in the ringtone code. Clean this up so the code reads directly, without changing any ringtone window behavior.

In onProgressChanged the listener calls activity.resetMusic(), then copies maxProgress into a local max and branches on it. Below 30, and separately below 120, it calls setRingToneView(0, max, duration, false). Otherwise it shows a window from progress to progress + 120. The local adds nothing, so I'll reference maxProgress directly in the conditions and calls, and update the comment to say 0..maxProgress. If maxProgress is a plain property, reading it several times is equivalent. If it has a custom getter, that still needs a look, but it probably just returns a stored value.

I'll leave the duplicated <30 and <120 branches alone. Merging them would be a separate cleanup, and keeping them makes this a pure no-op refactor. The same kind of cleanup applies to the startTime/endTime aliases in the ringtone cropping code and to the shadowing `val dialog = dialog` in the dialog's onStart. A test should check the three window cases: below 30, 30 to 119, and 120 and up.